The project is moving from the old Android support libraries to AndroidX. The shared FragmentPagerAdapter helper still extends and imports the android.support.v4 classes, and its fragment-name lookup targets the support-library class by name. The helper must work against AndroidX so that pagers keep finding their existing fragments after the migration.

Right now the helper imports Fragment, FragmentManager and ViewPager from android.support.v4 and extends android.support.v4.app.FragmentPagerAdapter. Its makeFragmentName method loads that same class through Class.forName using a string literal. It takes the first declared method whose name matches, ignoring case, and calls it with (int, long). Any reflection failure ends in a null name. Changing the imports and the superclass is mechanical, but that string literal is the easy thing to miss. The compiler won't catch it, and once the support class is gone from the classpath the lookup just quietly returns null.

I'm keeping the reflection approach and only pointing it at androidx.fragment.app.FragmentPagerAdapter. Rewriting it to build the tag by hand would be a separate decision. Still, I need to confirm that the AndroidX class still declares a matching method with an (int, long) signature. If it doesn't, the method still returns null with no error. A test should check that makeFragmentName returns a non-null name that matches the tag of a fragment the adapter actually attached.